The scroll listeners on the gradient, pattern and solid-colour pickers in the text tool screen check the scroll state against a bare 0. A reader has to know, or trust a comment, that 0 means the list has stopped scrolling. The checks should say that the list is idle in a form that is readable and consistent. The behaviour must stay exactly the same.

Three onScrollStateChanged callbacks, on the gradient list, on rvPattern and on rvSolid, compare newState to the literal 0. When that matches, each applies the saved selection once and clears its first-time flag: gradientFirstTimeScroll, patternFirstTimeScroll and solidFirstTimeScroll. The gradient listener even carries a comment explaining that 0 is RecyclerView.SCROLL_STATE_IDLE. That comment shows the magic number already needs explaining. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly in all three places. The constant's value is 0, so nothing changes at runtime.

I'm not adding a local constant or a helper. The framework already names this state, and a wrapper would only hide it. I'll leave the existing comments alone. The gradient one becomes partly redundant, but it still explains why the saved gradient waits for the opening smooth scroll to stop. The other states, dragging and settling, keep falling through as before, so the first-time logic is untouched.

I should grep the file and its base class for other `newState == 0` checks so they all stay consistent. No new test is really needed. At most I'd rerun existing UI checks to confirm that reopening with a saved gradient, pattern or solid colour still applies it after the initial scroll settles.